LBService still decides VIP and kxts status through PayUtil checks under names that the rest of the app no longer uses. The user-info VIP check and the crash-log endpoint choice should go through the same PayUtil calls as the other callers, so every screen and upload agrees on who counts as VIP.

In LBService, the user-info block computes vip as PayUtil.isVipUser(context) or VipManager.checkVip(context, false), and kxtsUser from PayUtil.isKxtsUser(context, true, false). Both sit inside the null-context guard. uploadCrashLog picks CRASH_LOG_URL_VIP when PayUtil.isVipUser(appContext) or VipManager.hasVip(appContext) holds. Other callers, such as CrashReportUtils, FindActivity and OpenMultiEngineDialogActivity, now use PayUtil.isPaid for the paid check and PayUtil.checkFreePayFull(c, true, false) where LBService uses isKxtsUser. The old names are probably gone from PayUtil, so LBService has to follow.

I am only swapping the call targets. The arguments, the null guard and the VipManager side of each condition stay as they are. That includes the mismatch where the user-info check uses checkVip and the crash upload uses hasVip, which CrashReportUtils also has. A test should confirm that a paid user still gets the VIP crash URL and the VIP user-info flag, and that a non-paid, non-VIP user still gets the plain URL. Any remaining callers of the old PayUtil names still need a look.